New order lines entered from the pending-orders screen don't get the workstation's default VAT code. Each station has one configured on its puesto record, and it should carry over to new lines so their tax is right without retyping it every time.

Right now, during setup the activity reads the closing hour and then queries puestos for the current workstation, but it only fetches nombre into stationName. IVADEFECTO sits on that same row and never gets loaded, so there's nothing for new lines to pick up. A second round trip isn't worth it when I'm already looking up this row by getWorkstationId(). I'll add the column to that SELECT and, inside the same rs.next() branch, save it through nvl into Database.defaultTaxCode. Putting it in a shared static lets code that creates lines elsewhere read it without this activity passing it along. The nvl wrapper means a NULL column gives whatever nvl returns rather than null, the same as stationName.

If the workstation row doesn't exist, neither field is set. In that case defaultTaxCode keeps its earlier value, which might come from a previous load, so I need to look at how Database initialises it. I also need to confirm that the line-creation code actually reads Database.defaultTaxCode. A test should check that a station with IVADEFECTO set produces new lines carrying that code, and that a NULL IVADEFECTO doesn't cause a crash.